The like and unlike handling in SupportResLikeActivity still calls the old record DAO (getRecordDao with queryByFileId, queryByPath, insert, update, unlikeByPath, unlikeByFileId and cleanUp). The rest of the app is moving to the session DAO and its renamed operations. This screen needs to use the same data access as the other call sites so that it keeps compiling and keeps reading and writing the same stored records. The user-visible behaviour must stay exactly as it is: matching by file id or path, inserting or updating, and the unlike cleanup.

On re-like, the activity sets the item's id to 0 and isLike to 1. It looks up stored records by fileId when that is non-empty and by path otherwise. If nothing matches, it inserts the item. If there are matches, it copies the name, like flag, likeTime and updateTime onto every match and writes them all in one update call. On unlike, an item with no fileId gets unlikeByPath with the current time. An item with a fileId gets unlikeByFileId and then cleanUp. All of this goes through getRecordDao, and other call sites are switching to AppAccess.getDatabase()'s getSessionDao, so this file has to follow.

I'm keeping the same control flow and only changing the accessors to their session-DAO counterparts: findByFileId, findByUrl (the path is treated as the URL), insertRecords, updateRecords, updateLikeByUrl, updateLikeByFileId and deleteNonPrivateUnliked. Wrapping the old names in an adapter would also work, but it would keep two vocabularies alive while every other caller moves over. One thing I still need to confirm in the DAO is that updateLikeByUrl and updateLikeByFileId really clear the like flag, because the names no longer say "unlike". I also need to confirm that deleteNonPrivateUnliked removes the same rows cleanUp did. The asymmetry stays: the path branch does no cleanup and the fileId branch does.

A test should cover several cases. Liking an item with an empty fileId should look up by path. Zero matches should insert exactly one row. Several matches should all be updated with the new name and times. Unliking by fileId should clear the flag and delete unliked non-private rows, while unliking by path should leave those rows in place.